In LocalDataStore, the parameters carrying an ApiCollection.ApiCollections object have misleading names: "response" in createCollection and "collectionWithStat" in copyCollection. Readers may wrongly think these hold a raw response or statistics. Both should have clear, consistent names, and behaviour must not change.

createCollection takes an ApiCollection.ApiCollections and calls it "response", then passes it to copyCollection. There it becomes "collectionWithStat". Neither name describes the value. It is one API collection item, and copyCollection only reads its title, description, id and image.data. No statistics are touched. The naming looks like a leftover from some earlier shape of the code and makes the mapping harder to follow.

I will use one name, apiCollection, in both methods, so it is clear that the same object moves from one to the other. Only the parameter names and their uses inside the two method bodies change. The signatures keep the same types, so callers need no edits. I could also rename the methods or move the copy logic, but that goes past this naming cleanup. Since behaviour stays identical, no new test is needed. Existing tests that build a Collection from an API item should still pass unchanged.